The main screen keeps its analytics handle and banner view in fields typed with unclear names, and gets the analytics object through an equally unclear call. The code should use the ads and Firebase SDK's published names so it is readable, compiles against the real libraries and can be tested.

Today MainActivity declares its banner as `e_2`, imported from the ads package. It declares its analytics field as `com.google.firebase.a.a` and fills it in onCreate through the static `a(this)`. Nobody reading this can tell what the types are. The code also depends on those odd names resolving, which blocks tests that refer to the banner as `AdView`. I will switch the field types to `AdView` and `FirebaseAnalytics` and get the instance with `FirebaseAnalytics.getInstance(this)`. The rest of onCreate, such as the fullscreen flags, the content view and the list setup, stays as it is.

AppActivity has the same fields and the same call, so it has to change the same way. Other places that touch `adView` or `analytics` probably need a look too. A test should pin down that the footer holds exactly one child, an `AdView`, when the device is online, and no child when there is no active network.